Saving a business card duplicates its contact entries. This happens when the card is being edited, or when the save runs more than once. Addresses, phones, websites, emails, MSN and companies come back repeated. A separate problem: when a card has a front image and a head image but no back image, the head image gets saved as the back image. Saves should store each item once, with every image in its proper slot.

getAddData walks every entry in addLayoutList, including the rows populated by fillEditData and fillData, and appends into addressItemList, phoneItemList, webItemList, emailItemList, msnItemList and companyItemList. Nothing empties those lists first. Anything already in them, from pre-filled data or from an earlier save attempt that failed, is counted again. The loop already covers every row, so the fix is to clear all six lists at the start of getAddData and rebuild them from the rows. I prefer that to de-duplicating entries afterwards, because rows can legitimately hold identical values. Tracking which rows were already consumed would also be fragile.

For images, the code sets fields based only on how many entries objectKeys has. With two keys it always treats the second as the back image. That is wrong when the second upload was the head image. I'll keep the two-key branch as front plus back only when backImgPathList is non-null and non-empty. Otherwise the second key becomes headimgpath and backImgPath is empty. This assumes the upload order is front, then back if present, then head, which probably needs a check against the upload code. Tests should confirm that saving twice yields no duplicate items, and that front-plus-head and front-plus-back each land in the right fields.